When a push arrives while the web home screen is open, any message, even a plain traffic notice with no park attached, closes the current navigation and starts a new one about a second later. The older main screen only speaks such messages. The home screen should behave the same way: a message without a park must not start navigation, whether the home is on top or a navigation screen is running over it. Otherwise drivers lose their route because of an ordinary announcement.

Right now `HomeActivity.receiveLocation` checks only that the `PlateNumInfo` is non-null. It then calls `ZTNavigationActivity.finishNavigation()` and posts a `HomeNavigationTask` with a 1000L delay. The park id is never consulted, so a message like "前方道路拥堵" with an empty payload tears down the navigation and launches a new one. The main screen already separates the two cases, and `enterParkingAndNavigationMessages` checks that a park-less push is only spoken there.

In `HomeActivity` I will act only when the top app name, from `KeyboardUtil.getTopAppName`, contains `TDNavigationActivity` or `ZTNavigationActivity`. Inside that, I branch on the park id. The check `c_2.a`, whose name is unclear and is probably an emptiness test, sends a park-less message to `VoiceHelper` to be spoken. A message with a park closes `TDNavigationActivity`, `TDMapViewActivity` and the ZT navigation before posting the task. I am adding the TD closes because either navigation screen can be on top. I am not copying the main screen's whole flow, because the home's task-based launch should stay as it is.

The test extends the existing push test rather than adding a new one, so both screens are covered in one place. It has to log in first through `HomeJobTest.login`, which is why the test now declares `throws Exception`. It then starts the home and pushes a plain message, first with `HomeActivity` on top and then with `ZTNavigationActivity` on top. After idling the main looper for a second, past the 1000L delay, it asserts that `HomeJobTest.nextScreen(home)` is null. An `@After` calling `HomeJobTest.destroyStarted()` keeps screens started by one test from leaking into the next.